The messages tests repeat the same setup in many places: looking up seeded users by full phone number, building the intent that opens a conversation's chat screen, and locking the store around token creation. This makes the send test long and easy to get subtly wrong. The send test should read as plainly as the chat and notification tests, using the shared messages-test helpers, with unchanged behaviour.

Today sendTextPhotoVideoAndResend looks up the other account with server.store.accountByPhone, keeps the signed-in account in a local, and builds a PrivateLetterActivity by hand. It puts "intent_pl_username" and "intent_pl_channel" into the intent and calls Robolectric.buildActivity(...).setup(). The chat and notification tests are moving to shared helpers in MessagesTest: user(n) for seeded accounts, and open(channel, readTs) for the chat screen as a conversation row opens it. I want this test on the same footing. The signIn result is no longer needed as a local because user(2) returns the same seeded account. I pass null for readTs, which matches the old intent that carried no read timestamp. open also idles 100 ms after setup, which the old code did not, so the first assertions on the RecyclerView should be no more fragile than before.

In listen I drop the synchronized block around server.store.newToken. Before that I still need to check that newToken is safe to call from the test thread without the lock, because call() in MessagesTest still takes the lock. The tests should still pin down that text, photo and video arrive as pushes to user(3), and that a failed send is resent.